The connection worker lists open remote slots by their direction label, but it takes that label from a field that no longer carries the player's seat. Players can then see the wrong direction names. The listing should use each player's actual seat, and the comment should say correctly what the filter checks.

The loop runs from LoadTask.firstSlot to LoadTask.lastSlot. It keeps only players whose getTimeLimit() returns 20 and whose RemoteMode connection is still null. For each of those it builds a label with Labels.directionName(gridType, index), where index today comes from mode.index. The player's seat, which decides the direction, now lives in a field named seat. Reading index therefore gives the wrong value. I switch the read to mode.seat and leave the rest of the label call as it is. The comment calls the value 20 a time limit, but here it works as a type marker that picks out remote cells. I am rewording the comment to say "type", so no one mistakes it for a timing rule.

The other places that read Mode.index still need a look, to check whether each one means the seat. A test should fill in a board with remote, not-yet-connected players at known seats. It should then check that each appended label matches directionName for that player's seat. It should also check that slots whose title equals the peer name are still pre-checked.